The transaction connection manager action has several robustness problems. The idle timeout can roll back a transaction that has just been picked up again. If upgrading a freshly obtained connection fails, that connection leaks. A failed commit is only logged, so callers believe their data was committed. Commit and close also misbehave when no connection was ever opened. I want the idle rollback to leave in-use transactions alone, no connections leaked on setup failure, commit failures reported to the caller, and commit/close to work with no connection.

Right now `run()` is the scheduled idle task that `setInUse(false)` schedules. It calls `internalRollbackDatabaseTransaction()` every time, even if the action has been marked in use again after the task was scheduled. Making `run()` synchronized and checking `isInUse` first closes that window. It only works if `setInUse` and the other entry points lock on the same monitor, which I still need to confirm. Cancelling the future on reuse is not enough, because the task may already be running.

When the connection is first acquired, `connectionManager.getConnection()` is passed straight into `upgradeConnection`. If the upgrade throws, `this.connection` stays null and the raw connection is never closed. I hold the raw connection in a local, set a flag once the upgrade succeeds, and close the raw connection in a finally block when the flag is unset. I prefer the flag to a catch-and-rethrow because it covers runtime exceptions without wrapping anything.

On commit, the `SQLException` is currently swallowed after logging. The existing comment says the transaction is still unregistered and the connection still closed, and that ordering has to stay. So I save the exception, unregister, close, and then throw a `ConnectionBusRuntimeException` wrapping it. Commit and `closeConnection` both dereference `connection`, so both need a null guard for an action that was never used.

Tests should cover four cases. A failing commit surfaces the exception while the transaction is still unregistered and the connection closed. A failed upgrade closes the raw connection. Running the idle task while in use does not roll back. Committing with no connection is a no-op.